ListUtils is imported from several different packages across the codebase (util, collect, lists, collections), and call sites use inconsistent method names. This file still pulls it from the util package. It should use the single shared collections ListUtils like the rest, so there is one consistent helper.

This fullscreen ad file imports ListUtils from the chat.util package. Other files import it from collect or lists, and some call sites use names like singletonList, getFirst and split. The project is converging on one helper in the collections package, with listOf, first and chunked as the method names. Here the only change needed is to repoint the import to collections.ListUtils. I place it at the top of the import block, matching how the other touched files now read. I am not tidying import order beyond that.

I still need to check every ListUtils call in this file. Each method it uses has to exist in the collections class under the same name and with the same behaviour. If this file calls anything that was renamed, the call must be updated too. Removing the old util class later depends on all its importers moving over. The best check is compilation: if the old package no longer resolves, any stragglers fail loudly.